The cardiovascular report screen does not build against the real library APIs. Its background wave rendering and its event posts call RxJava and EventBus through short, unclear class and method names (ab, ae, ad, ai, c_2, a(), d(), k_()) that are not the libraries' public API. Its DensityUtils import also points at an old package. Sibling activities have the same problem. The screen should compile against standard RxJava 2, RxAndroid and greenrobot EventBus, and behave exactly as before: waves render off the main thread after a short delay, and report-loaded events still fire after upload.

Today the activity draws its two waveforms inside a reactive chain built from classes imported from c.a and its subpackages: ab.a(new ae<Integer>…), an emitter typed ad that calls a(1) and k_(), and then .e(1, TimeUnit.SECONDS).c(b_2.b()).a(a_2.a()).d(new ai<Integer>…), with onSubscribe taking a c_2. The names are unclear, but the method shapes line up with RxJava 2's Observable. The subscribe body shifts the samples and renders bitmaps, then emits once and completes. The observer's callbacks hide the loading dialog, and onNext puts the bitmaps on screen. The two upload callbacks also post strings through org.greenrobot.eventbus.c_2.a().d(...). None of this matches the artifacts the project actually depends on, so the file fails to compile.

The fix is a mechanical rename to the public API, keeping the semantics. ab.a becomes Observable.create. ae becomes ObservableOnSubscribe, ad becomes ObservableEmitter and ai becomes Observer. Emitter a and k_ become onNext and onComplete, and c_2 in onSubscribe becomes Disposable. The operator chain maps to delay(1, TimeUnit.SECONDS), subscribeOn, observeOn and subscribe. For the schedulers, the comment says onNext puts bitmaps on screen, and the heavy rendering runs in subscribe. So the intent is probably background work with delivery on the Android main thread, which means Schedulers.io() and AndroidSchedulers.mainThread(). The EventBus calls become EventBus.getDefault().post(...). A plain post and not postSticky is right here, because the argument pattern is the ordinary d(...) form. The sibling activities map d to post and f to postSticky, and I want to stay consistent with that.

I considered two alternatives. One is rewriting this with a Handler, an AsyncTask or the project's own thread helper. The other is dropping the one-second delay, since it looks arbitrary. I'll do neither. The other activities being converted use the same Observable.create chain with the same delay, and a minimal rename keeps this screen aligned with them. It also keeps the timing users already see around the loading dialog. Behavioural cleanup can come separately.

On edge cases, the rename must not change ordering. The shift loop and both renderWideWaveBitmap calls stay ahead of onNext, and onComplete stays after it. The state checks after the EventBus posts (0, 402, 971 for the measure upload; 0 and 402 for the file upload) are untouched. The posts still happen before those checks, so subscribers hear about the load regardless of state. I also need to confirm that the fully qualified EventBus call resolves without an explicit import, since it is written with its package.

Other work comes with this. The DensityUtils import moves from activity.utils to com.draralor.vitaphone.util, matching the sibling activity, and I should check that the class really lives there. The same Rx and EventBus renames apply to CardiovascularHrvDetailActivity and the two NibpAutoAndDynamicSurvey activities. That sweep also touches related helper renames like PathUtils.getFullPath, the app component's download manager and ThreadUtils. The build needs RxJava 2 and RxAndroid on the classpath for the io.reactivex imports to resolve.

For testing, the first bar is that the module compiles. Beyond that, a test should open the report and confirm three things: the loading dialog appears, the wave bitmaps show up on the main thread after roughly the delay, and the dialog is hidden afterwards. It should also trigger both upload callbacks and confirm that a registered subscriber receives "ReportLoadCardiovascular" and "ReportLoadSingleMeasure" exactly once each.